The league list misbehaves in a few ways. After a successful apply, tapping the same row again applies a second time instead of revoking, because the row still thinks it is unapplied even though the icon has changed. When an apply or revoke request fails, nothing tells the user. And when Android re-creates the fragment, it loses the list type it was opened with. Users should get a clear message when apply or revoke fails, and a second tap on a row they just applied to should revoke the application. The list type should survive re-creation.

Right now the row click in LeagueListFragment checks data.isApply(). If the row is applied it calls revoke, otherwise apply(itemView, data.getId()). apply takes only the view and the id. On a 200 response it shows "申请成功！" and swaps the ImageView to list_button_applied, but the League object behind the row is never touched. Its isApply() still returns false, so the next tap on that row goes to apply again. The fix is to pass the League itself into apply and call league.setApply(true) in the success branch. Then the click handler picks revoke next time. I could instead refresh the whole list after a successful apply, but that costs a network round trip and scroll position just to flip one flag the handler already reads. Updating the model in place keeps the icon and the state in step. It probably needs a look whether revoke's success path clears the flag the same way.

Both onError callbacks in apply and revoke are empty, so a network failure just drops. I'll show NToast.longToast with "申请失败，请重试！" and "撤销失败，请重试！". That matches the long toasts already used in onNext. Non-200 codes still show the server message, as they do now.

The type is set only through setType on the instance, and the onCreate block that checks getArguments() is empty. A fragment the system re-creates goes through the no-arg constructor, so type falls back to its default. newInstance should write "type" into the arguments Bundle, creating one if args is null, and onCreate should read it back. Using the current field as the default keeps behaviour unchanged when the key is missing. The sibling fragments (ApplyListFragment for type, LeagueDetailFragment for id) get the same treatment so they all behave alike.

A test should check two things. First, after a mocked 200 apply the League reports isApply() true, and a second click routes to revoke. Second, a failing apply or revoke shows the matching toast and leaves the icon and the flag alone. A re-creation test should confirm the type from newInstance survives a round trip through arguments, including when args is null.